Several helper classes carry misspelled local, parameter and field names, such as the dialog builder in ShowAdviceMsg and URL-parameter arguments spelled "urlPrarm". Those names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

ShowAdviceMsg builds an AlertDialog through a local builder named dialogBuider. It sets a fixed title and the caller's message, and adds one positive button with a null listener, so that button only dismisses the dialog. Then it creates and shows the dialog. The only problem is the misspelled name. I will rename the local and keep every call and string literal the same, so the title, button text and dismiss-only button do not change. I am not adding a helper or restructuring the method. That would go beyond a spelling cleanup.

The same sweep covers the networking classes. It fixes the urlPrarm parameters and their Javadoc @param tags, playLoad, and heards. It also renames the private field mUserData to mCoreData to match its CoreData type. Java callers pass arguments by position, so renaming parameters does not affect them. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. A test should confirm behaviour is unchanged: the dialog still shows the same title, message and dismissing button, and the SOAP and upload requests still send the same header names and values.